Collecting a movie from the channel picker does not work yet. The success handler does not compile against the now-generic result types, and it posts its collect event through an unclear call instead of the app's event bus. Collect requests should compile, and their success should reach listeners as a CollectEvent.

Right now handleCollectResult takes a raw ApiResult and checks for a raw SuccessResult. Both types are generic now, so this no longer compiles. On success it runs onSuccess, then builds CollectEvent(true, arrayListOf(id.toInt())) and hands it to p9.e.b().f(...). What that call does is unclear, so I can't count on subscribers getting the event. The sibling CollectIdsCoroutine is moving to greenrobot's EventBus.getDefault().post. I'll use the same bus here so that collect and uncollect events arrive in the same place. I'll use star projections, because the handler only checks for success and never reads the data.

The edge case stays as it is: id.toInt() runs after onSuccess, so a non-numeric id throws once the callback has already fired. ChooseViewModel.requestCollect now calls this with ApiResult<*>. A test should pin down that a success posts CollectEvent(true, [id]) on the default bus and that a failure posts nothing.